The dashboard tile widgets V3, V4 and V5 each bind their icon, title text, text colour, text size and bubble with the same copied block of code. Only the text colour differs between them. The binding should live in one place so a fix to tile content applies to every widget version, with each tile behaving exactly as it does now.

In DashboardWidgetV4, inside with(holder.itemView), the icon is set on iconAppCompactImageView and textView gets the section title and a white colour. The text is then sized through bindTileTextSize, using computedWidth and the summed left and right padding, and bindBubble fills textBubble. V3 and V5 repeat the same steps and differ only in the colour, which is widget_text_primary. The shared file already holds internal helpers such as bindTileBackground. The natural fix is a sibling helper there that takes the tile view, the drawable, the title, the resolved text colour, the width, the horizontal padding and the bubble count.

I keep colour resolution with the caller, not inside the helper. That keeps each widget's choice explicit without giving the helper a flag or a set of variants. V5 still uses AppCompatImageView for its background, so it keeps that import and drops only TextView. V4 drops both imports. The helper should take a nullable drawable and title so it accepts whatever the callers currently pass. A test should check that each version still shows the same icon, title, colour, text size and bubble as before.